The booking details screen code is cluttered with casts that do nothing. It wraps findViewById results in Button and LinearLayout casts only to call setOnClickListener or setVisibility, which View already provides. As a result, the Button and LinearLayout imports exist only for those casts. I want this code tidied so it is easier to read and matches the cleanup being done in the other fragments, with no change in behaviour.

In OpenBookingFragment.onCreateView, the cancel and unlock buttons are looked up, cast to Button, and given the fragment as their click listener. The licence_plate row is cast to LinearLayout and set to GONE when the vehicle is null or has no plate. Both setOnClickListener and setVisibility are defined on View, so the casts add no behaviour. They also tie the code to the concrete widget types in booking_details: if someone later swapped the row for another container, that cast would throw at runtime for no reason. The casts to TextView stay, because setText needs them.

I am dropping the casts and the now-unused Button and LinearLayout imports. ImageView and TextView remain imported and used. The sibling fragments get the same treatment: VehicleDetailsFragment, CredentialsFragment, SignOutFragment, RatingFragment and MapFragment also lose casts that change nothing. This has no logic change, so no new test is needed. A quick check is worth doing: the booking screen should still show or hide the plate row correctly, and both buttons should still reach onClick.